Several parsing and utility classes check array bounds before copying sub-ranges, and wrap or search arrays, by calling helpers on `ListPopupWindow$PopupTouchInterceptor`. That class's name says nothing about these jobs, which makes the byte-parsing code hard to read and review. These call sites should use the standard Kotlin collection functions with clear names, and their behaviour should stay the same.

In this file, `ListPopupWindow$PopupTouchInterceptor.getDefaultImpl(end, length)` runs just before each `Arrays.copyOfRange` call. One is on the record data, with `offset` as the end. The other is on the manufacturer data, with 2 as the end before the company ID is copied. The name is unclear. Judging by the argument order and the catch of `IllegalArgumentException` around the first call, it is probably the toIndex-versus-size check that Kotlin's `copyOfRange` runs. `kotlin.collections.ArraysKt.copyOfRangeToIndexCheck` takes the same (toIndex, size) arguments, so I am swapping it in and adding the import. I am not writing my own bounds check, because the existing exception contract has to hold exactly. The catch only works if a too-large `offset` still throws `IllegalArgumentException` and not the zero-padded copy that `Arrays.copyOfRange` itself would return.

The same helper class is used elsewhere, for asList, toMutableList and indexOf, so those call sites need the matching `ArraysKt` functions too. The remaining uses of `ListPopupWindow$PopupTouchInterceptor` across the project still need a look. A test should pin down three things. A record whose end index runs past the data length still lands in the `IllegalArgumentException` path. Manufacturer data shorter than 2 bytes is handled the same way as now. In-range copies return the same bytes as before.